The splash screen no longer lines up with the rest of the app. It still routes logged-out users through an old login helper, and it loads the ad banner through image classes and methods that the project has moved away from. Its ad-click and skip statistics also go through a reporter call that other screens have stopped using. The home, mine and "niuren" screens are being moved onto the current login, image and statistics APIs. The splash screen should move with them so the app builds and behaves consistently, with the same navigation, banner display and event keys as today.

Right now StartActivity depends on old APIs in three places. When the session is not valid, it calls LoginNavigator.startLoginWithTarget with a null message. It builds banner options from image.ImageOptions, attaches an EmptyImageLoadingListener through setLoadingListener, and shows the banner with ConfigHolder.getConfig().displayImage. Ad clicks and skips are reported through StatReporter.reportEvent. The sibling screens are moving off these calls. HomePageActivity now opens PassportLoginActivity.launch directly, and its stat calls become reportStat and report. NiurenFragment switches its two-argument-plus-params events to StatReporter.reportAttach. If the splash screen stays on the old helpers, it drifts out of step with them and probably breaks once those helpers are gone.

I am porting the call sites one for one and not adding a local wrapper. The other screens already call the login activity and the reporter directly, so a splash-only shim would only put back the indirection the rest of the code is dropping. For login, PassportLoginActivity.launch(context, null) takes over from the old target-less call. HomePageActivity passes its message through the same method, so the null here should keep meaning "no reminder text". That still needs a check in the launch method. For images, the import becomes app.image.ImageOptions. Both banner branches switch to display with the same "file://" plus StoragePaths.getBannerPath() URI, so the aspect-ratio split between iv and iv2 stays as it is. In the new builder, the listener is set through setTransformation. That name is unclear for a loading listener, so I want to check what it does with an EmptyImageLoadingListener before relying on the onLoadingStarted callback.

For statistics, the "home|ad" and "home|skip" keys stay the same, and so do the link URL argument and StatsParams.getInstance(). Only the method changes to reportAttach, which matches how NiurenFragment reports the same kind of event. The null checks on bannerBean stay, so a missing banner still reports nothing. The skip path still calls navigateTo(null, 10) afterward.

A test should pin down a few things. With an invalid session, the login screen starts and gets no message. With a valid session, HomePageActivity starts. Clicking the ad or skip sends the unchanged keys and link, and nothing is sent when bannerBean is null. Both banner branches load the same file URI into the right view.